The codebase still passes the old `AppContext` type around in many method signatures, Javadoc references, constructors and fields. Some files import `com.lorlator.core.AppContext` and others import `com.lorlator.appl.context.AppContext`. The project now standardises on `com.lorlator.core.ContextManager`, so every caller and callee that takes or holds the application context should use that type. Until then, call sites and implementations disagree and the code cannot be built or used consistently.

In `DynamicAttributeCriteriaFactory`, both `buildCriteria` overloads take an `AppContext context` parameter. The one that accepts `userSubjectBasePath` simply delegates to the one that takes a `Row targetRow`, passing `context` through. The Javadoc's `@param context` links to `AppContext`, and the class imports `com.lorlator.core.AppContext`. Callers are moving to `ContextManager` in classes such as `ScheduleBuilder`, `FormSection` and the report generators. They will then hand a `ContextManager` to these factory methods, so the parameter type here has to match. The fix is a straight type swap: I change the import, both signatures and the Javadoc link.

I keep the parameter name `context` so that the delegation and the method bodies stay untouched. I am not adding an adapter overload that still accepts `AppContext`. That would keep two context types alive, and the other files are dropping the old type entirely. The `ObjectType` import in this file already points at `com.lorlator.objects`, so it needs no change. The method bodies should still be checked to confirm that every member they call on `context` also exists on `ContextManager`, since that is the real risk in the rename. The project should also be searched for any remaining `AppContext` references. For testing, a compile of all callers plus an existing `buildCriteria` test is probably enough to show the criteria list is built the same way.